The wallet top-up deeplink use case still relies on the old logger and result type from `app.log` and `app.resource2`. Callers across the app are moving to the shared `resource.Resource`. This use case should move too, so its results match what the wallet screen and other consumers now expect.

Right now the use case fetches the wallet and casts the result to `Resource.SuccessState`. Any other state hits `error("fetchWalletUseCase is failed")`. It then reads `data2` as a `BalanceMeModel` and builds the Shinhan link from `bankInfo?.walletID`. Other consumers are being moved to `resource.Resource`, whose cases are named `Success`, `DataResultError` and `Loading`, with the payload on `data`. If I leave this use case on `app.resource2`, its cast is probably checked against a type the fetch no longer returns. I keep the flow as it is and only retarget the imports, the cast to `Resource.Success` and the `data` field. The logger import moves from `app.log` to `app.logging`.

The behaviour must not change. A non-success result still throws IllegalStateException. A null bank info or wallet id still ends without a link, which the existing comment says is a NoSuchElementException. `FetchRegionWalletUseCase` itself still needs a look to confirm it returns the new type. A test should pin down three cases: success produces a link carrying the wallet id, an error state throws, and a missing wallet id throws.